This closure dispatcher refers to the same ideas by several different names. Observed state is cast to `StateHolder` in one branch and `ValueState` in others. Packed offset and size helpers are spread across `OffsetMath`, `OffsetFactory`, `SizeMath` and even `CoroutineUtils.sizeOf`. Selection, uninitialized-property and modifier-chaining calls also do not match what the rest of the project uses. That makes the file hard to read and easy to break as the shared types settle. I want every branch to use the project's single names for these concepts, with each branch's behaviour unchanged.

`ClosureFunction` is one `Lambda` whose `invoke` switches on an index. Each case casts `value`, `captured` and `argument` to whatever that closure needs. Several cases read an observed state through `getValue()`: the gesture case, the size-tracker case, the marker-drawing case and the grid span case. Today they cast it to `StateHolder` or `ValueState`, though it is the same kind of object. Case 20 casts `captured` to `SelectionState`, yet the code around it is text-field selection handling. Case 10 combines criteria with `and`. The awaiter removal reports a missing value through `ObjectsUtil.throwUninitialized`.

The drawing case is where the naming hurts most. Building a packed size goes through `CoroutineUtils.sizeOf`, a name that says nothing about geometry. Reading a width goes through `SizeMath.getWidth`, and offsets are split between `OffsetMath.getY` and `OffsetFactory.of`. I want packed sizes owned by `PackedSize` (`pack`, `width`) and packed offsets by `Offsets` (`pack`, `y`), so each conversion lives next to the type it encodes. Every branch that reads observed state should cast to `CollectedState`. The gesture branch should cast its state to a `ScreenValue`, whose public `value` field goes straight into the new `EventAction` alongside the `GestureEvent`. Case 20 should cast to `TextFieldSelectionState`, and the uninitialized-access helper should be `Intrinsics.throwUninitializedPropertyAccessException`.

I could add thin aliases that forward old names to new ones, but that keeps both vocabularies alive in a file that is already hard to follow. Renaming at the call sites is mechanical and keeps every cast honest. The arithmetic stays exactly as it is. The marker count is still the width divided by spacing, plus two, with `i` running from -1 up to, but not including, that count. Each oval's top-left is still offset plus `i * spacing` minus spacing. The clip and `drawRect` still use a band whose height is twice the marker radius.

Some edge cases need care. In the size-tracker case, a missing map entry for either the initial or the target state must still count as packed 0. The only change there is the cast type, so the null checks stay as they are. In the awaiter case, the helper throws and the following `throw null` only satisfies flow analysis. The lock is still released by the synchronized block. Case 10 is the one real semantic question. I need to confirm that `then` on `Criterion` gives the same result and ordering that `and` did before calling this a pure rename. If the order of operands matters, the receiver must stay `criterion` and the operand must stay `argument`. Every cast also becomes a `ClassCastException` risk if some creator of these closures still passes an object of a type that is not `CollectedState`, so every construction site needs a look.

Beyond this file, the shared types have to exist under these names: `ScreenValue`, `EventAction` and `EventSink` for the gesture path, plus `PackedSize`, `Offsets`, `CollectedState` and `TextFieldSelectionState`. The other cases in this switch and their callers probably reference the old names too, so I will search for any remaining uses of `ValueState`, `StateHolder`, `SizeMath` and `CoroutineUtils.sizeOf`.

Tests should pin down a few things. The gesture closure must read the state at event time, not at creation: change the state after building the closure and check that the sent `EventAction` carries the new value. The size-tracker case must yield 0 for missing entries. Given a known width and spacing, the marker path must hold the expected number of ovals at the expected x positions. The grid case must return the span looked up for the current first visible index.